The order module's views and activities still log objects through the app.timer JSON helper and send analytics events through the app.timer event tracker. Other shared code uses the common utilities in com.wellaria.zenverex.common.utils for the same jobs, and this leaves two ways of doing one thing. The order screens and views, including the negotiated pair-driver view, should serialize for logging and report analytics through the common utilities. Event names and property maps must stay as they are, so dashboards keep working. Serialization should also go through one shared Gson instance.

At present NegotiatedPairDriverView imports GsonProvider and EventTracker from app.timer. It calls GsonProvider.getGson().toJson to log driverQuotationList in refreshDriverQuotationView2 and remarkInfo in refreshRemarkText. It calls EventTracker.track to report three events: OrderEventKeys.ADD_TIPS_POPUP_SHOW with a map that includes national_standard_id, frame_city and page_name, "wait_show_click" with a map that includes ep_business_type, and "waitACK_show" with the caller's params. The project already has EGsonUtil and ESensorsDataUtil in com.wellaria.zenverex.common.utils. These call sites are among the users of the older helpers, and this is where the split comes from.

The change needs no new logic. I swap the two imports and point each call site at the common utility: EGsonUtil.getGson() in place of GsonProvider.getGson(), and ESensorsDataUtil.reportSensorsData(name, map) in place of EventTracker.track(name, map). Event names, the keys put into the maps, and the map instances passed in all stay the same. PriceFormatter is still imported from app.timer, so I am not removing app.timer as a whole, only those two helpers. A wrapper that keeps the old names and forwards to the new utilities would also work, but it would leave both APIs around, which is the problem I am trying to fix.

The same swap is needed in PairDriverView, OrderConfirm2ndActivity, MvvmOrderHomeActivity, SelectSpReqItemActivity and probably other files in the module. OrderConfirm2ndActivity needs extra care. It currently calls GsonProvider.getCommonGson() and GsonProvider.getDefaultGson(), and both of those become EGsonUtil.getGson(). They are only used for log strings, so small differences in serializer settings would change log text, not behaviour. SelectSpReqItemActivity is different: it uses fromJson to parse the "select" extra into a Map<Integer,String>, so the Gson it gets must still read integer keys correctly. I should check EGsonUtil's configuration for that case.

For tests, I want to check that each event still goes out with exactly the same name and property map through ESensorsDataUtil, for example that waitACK_show still carries waitACK_word in PairDriverView. I also want to confirm that parsing the "select" extra still gives the same map, and that null inputs still log as before and do not throw.